Search has two problems. On the "all" tab, results of types the app has no row or screen for (anything other than live, vod and pad) still show up, as blank or broken entries. On every search tab, a failed network load leaves the pull-to-refresh spinner running forever and gives the user no sign that anything went wrong. Users should see only results they can open. A failed load should end the pull and tell them there was a network error.

In SearchAllFragment the success callback copies everything from all.getInfor() into allList. The adapter can probably render and open only live, vod and pad items, so a result such as a "topic" gets through as an unusable row. I'll keep only contents whose getTYPE() is one of those three. This filtering happens client-side because other server responses may still mix in other types. Filtering can leave the list empty when the server returned only unknown types. That path already shows noresultTextView, but it never ends the refresh, so I'll call onRefreshComplete there too. The other branch presumably ends the refresh further down; I still need to check that.

The onFailure handlers only log, or in SearchLiveFragment do nothing, so the pull never finishes. In the all, live, video and news fragments, onFailure should call onRefreshComplete on its pull view and show a short toast, "网络错误!", using the view's context.

Tests should pin down two things. A response mixing a topic with a live item shows one row, titled from the live item. A failing server during a bottom pull on each tab ends the refresh and raises that toast text.